The Me tab tests for the help topic and the About declaration only check the address that the web view loads, for example the path of help_Start.html under file:///android_asset/. A broken or missing asset, or a page that loads its error view instead, would still pass. The tests should also prove that the page exists in the app's assets, that it holds the expected text ("Getting started" for the help topic, "Declaration" for the declaration), and that no error view shows. Without this, a blank or wrong page can ship unnoticed.

Today `aHelpTopicOpensItsPage` and `aboutOpensTheDeclarationAndFiveLogoTapsShowTheDebugPanel` compare `loaded(WebViewActivity.class)` with a fixed android_asset URL. That helper reads only the shadow web view's last loaded URL. Robolectric does not render the page. So the tests confirm which address was asked for, but not that a page sits behind it or that the activity shows the page rather than its error view.

I'll add a private helper, `shipped(url)`. It first asserts that `R.id.error_view` in the current `WebViewActivity` is `View.GONE`. It then strips the "file:///android_asset/" prefix and opens the rest through `driver.app().getAssets()`. It reads the whole stream as UTF-8 and uses try-with-resources so the stream always closes. Reading the asset directly is the realistic choice, because the shadow web view will never show its content. Checking the error view in the same helper keeps both checks together at every call. Each test then checks for a phrase that belongs to its page, "Getting started" and "Declaration", instead of comparing the whole file, so small copy edits don't break it. If an asset is missing, `open` throws an `IOException`, so both test methods now declare `throws Exception`.

The substring call assumes the URL starts with the asset prefix. The equality checks just before it already guarantee that, so I don't need a separate guard. The signed-in help test in the other class gets the matching checks: the error view stays gone when the cloud serves a topic, and the web view is hidden when the error view shows. The privacy policy check is left as it is, since it loads through `CommonWebViewActivity` rather than from an asset.